The URL-override handling in the web view client, and several auth error handlers that post to the event bus, call null-check and equality helpers through unclear short names such as `e`, `d`, `a` and `c` on `o.y.c.Intrinsics` or `o.y.c.i`. The event bus is typed as `W0.b.a.c`. Readers cannot tell which check runs where or what the bus is. These references should point to the standard Kotlin runtime intrinsics and the greenrobot EventBus type, using their descriptive method names. Behaviour must stay the same so the code can be read, reviewed and maintained.

Today `handleUrlOverride` opens with `Intrinsics.e` on `view` and `url` and calls `Intrinsics.d` on the resolved context, on the parsed `Uri` and on `TAG` before each log call. It checks `Intrinsics.a(url, "about:blank")` before deciding anything. The bus it finds by walking the `ContextWrapper` chain is declared as `W0.b.a.c`. The logic is readable from the comments, but the helpers are not. Nothing says `e` is the parameter check that names the argument, `d` is the platform-value check, or `a` is a null-tolerant equality. The auth handlers (`SessionCompleteObserver`, `SignInObserver`, `ResetPasswordErrorHandler`, `ProfileErrorHandler`) and `DeepLinkResultListener` use the same cryptic helpers, and some of them use the same bus type.

The cause is only naming. The fix is to point each call at the real runtime class, `kotlin.jvm.internal.Intrinsics`, and use the method that matches the existing single-letter use. The mapping has to be the same in every file: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. I considered replacing the checks with `Objects.requireNonNull` or plain `equals`. I'm not doing that because it would change exception types and messages. Also, `areEqual` tolerates nulls on both sides where `url.equals(...)` would not. Keeping the Kotlin intrinsics keeps semantics identical and only makes them legible. Likewise, the bus variable gets the declared type `org.greenrobot.eventbus.EventBus` instead of being wrapped or abstracted.

Edge cases are mostly about not changing behaviour by accident. The `about:blank` comparison must keep returning false without throwing. The parameter checks for `view` and `url` must still fire first, with the same argument names in the message. The expression checks on `context`, `uri` and `TAG` keep their existing label strings, such as "Uri.parse(url)". In the error handlers, `checkNotNull(message)` still throws on a null message. That applies in `ProfileErrorHandler`, where the comment notes a null message is not replaced with "". I'm not touching the control flow: deep links are still routed only when a bus is found, and non-network URLs still fall through to `resolveActivity` and the "intent:" branch.

Other things still need a look. The bus is still invoked as `eventBus.e(...)`, so I need to confirm that call resolves against the newly declared type, or handle it in a follow-up rename. The `o.D.g.G` prefix check and the `e.c.a.a.a` import are also unclear and stay as they are for now. Any remaining files that import `o.y.c.Intrinsics` or `o.y.c.i` should move to the same class so the old name can disappear.

A test should pin down the unchanged behaviour. First, `handleUrlOverride` returns false for "about:blank" and for http/https URLs. Second, a null `view` or `url` raises the Kotlin null-parameter exception naming that argument. Third, with a `DisposableProvider` in the context chain, a deep-link URL posts an `OpenEvent` and returns true. For the handlers other than `ResetPasswordErrorHandler`, a null error message should still throw rather than post an event.